If a user leaves the splash screen before its two-second wait ends (by pressing back, for example), the app still opens the next screen afterward, pulling them back in uninvited. Leaving the splash screen during the delay should cancel the pending navigation.

Right now onCreate in SplashActivity creates an anonymous Handler on the main thread and calls postDelayed with a Runnable that runs after 2000 ms. That Runnable checks sessionManager.isUserLogged() and routes the user onward. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed during the delay, the Runnable still fires and starts the next screen. It also keeps the destroyed activity reachable until it runs.

My fix is to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this Handler has queued, so I don't have to keep the Runnable in a field too. I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as a dialog or a rotation-free pause, doesn't cancel routing for a user who is still on the splash screen. A test should back out of the splash before 2000 ms and assert that no next activity starts, and also check that waiting the full delay still routes correctly for both the logged-in and logged-out cases.